The Firebase chat screens do not work together with the shared runnable that clears the refresh spinner and hands pending images to the image handler. That runnable expects the anonymous helper objects FireChatViewActivity$2, FireChatGroupViewActivity$2 and FireChatGroupViewActivity$4 and reaches each activity through them. The chat screens now pass the activity itself. The runnable needs to accept the activity for each id so that refresh and image loading keep working and no longer fail with a ClassCastException.

At the moment run() switches on classId and casts f$0 to one of three helper types. For id 0 it casts to FireChatViewActivity$2 and for id 1 to FireChatGroupViewActivity$2. In both cases it follows the helper's activity field and stops the swipeRefreshChat spinner. For any other id it casts to FireChatGroupViewActivity$4, calls setHandelImage with filePathstemp, and shows a "Loading wait please" toast in the VariableBag.ERROR style. Nothing in the runnable needs the helpers except to reach their activity. The chat code around it is moving to hand over the activities directly. The group screen's upload subscribers now have named types, and Delegate now holds static references to both Firebase activities. If the callers keep passing whatever they pass now, every branch would throw a ClassCastException.

I plan to cast f$0 straight to FireChatViewActivity for id 0 and to FireChatGroupViewActivity for id 1 and for the default case. I will use that instance for swipeRefreshChat, setHandelImage, filePathstemp and as the toast context. I could also keep the helper classes and have the activities build them, but that would only hold on to a redirection the runnable never uses. The class comment also has to be updated to describe the new expected types. The id-to-type mapping stays tied to f$0, so a mismatch still throws.

Every place that constructs this lambda probably needs checking, to make sure it now passes the activity with the matching id. The old helper classes may become unused. A test should run each id against the real activity and check two things. Ids 0 and 1 should leave swipeRefreshChat not refreshing. The default branch should pass filePathstemp to setHandelImage and show the toast text.